On IBM DS devices that report more than one storage system, disk performance monitoring only covers the disks of the first array, because disk collection stops after that one. Disks on the other arrays get no data at all, so users see incomplete disk graphs with no hint that anything is missing. Disk monitors should cover the disks of every storage system on the device. Separately, volume groups that lack a VolumeDeviceIDs property should no longer be recorded under an empty key that could be wrongly matched to volumes.

In getDiskInstancesForPerfMonitor I enumerate IBMTSDS_StorageSystem instances and call fetchDDInstances for each one. But the loop body returns diskInstances straight away, so only the first system's disks ever come back. The fix is to build one list, add each system's disks to it, and return that list after the loop. I keep the null return when the enumeration itself is null so callers see no change there. An empty enumeration, which used to fall through to null, will now give an empty list. That looks harmless, but callers still need a look to confirm they handle an empty list the same way as null. fetchDDInstances is assumed to return a non-null list, since the existing log line already calls isEmpty on it. Order follows the enumeration.

In the volume group code, volumegrouplist.put runs before the null check, so a group with no VolumeDeviceIDs goes into the map under a null key. Any lookup that passes a null key could then match that group by accident. I move the put inside the existing null check, so such a group is simply left out and matches no volume. The group is still registered as a component either way.

For tests, I want a case against a two-array fixture that checks each graph whose name contains "DISK" holds the disks of both arrays, four entries in total. That catches the early return coming back.